The reload, open-window and open-mini-app bridge callbacks hand their URL-parse continuation to a class called `y2` in the `io.sentry` package. That class has an unclear name and sits in a crash-reporting namespace, yet it carries mini-app bridge logic. Reading or changing these flows means chasing it there. The continuation should live with the bridge code under a descriptive name, and behaviour must stay the same.

On success (`returnCode == 1`), `ReloadWindowResultCallback` calls `parseUrl` on the mini-app params parser and passes `new y2(this, miniAppParams, 8)`. The open-window and open-mini-app callbacks do the same with 7 and 9. Later, the `TaskRunnable` switch cases cast their receiver to `y2` and read its `c_3` field to get back the originating callback. They then fill in engine URL, core version range and window key from the bridge. So `y2` is really a bridge continuation: it holds the result callback, the params and an integer selector, and nothing about it belongs under `io.sentry`.

I'll move it into the bridge callback package as `BridgeUrlParseCallback` and rename `c_3` to `resultCallback`. I'll keep the constructor shape and the selector values 7, 8 and 9 exactly as they are, so dispatch does not change. Every user has to switch over together. That means the three result callbacks, both `TaskRunnable` classes (their imports and the field reads), and whatever else still references `y2`, which still needs a check. The Reload callback probably shares the new package, so it needs no import. A test should check that a successful reload still reaches the case 1 branch with the `ReloadWindowResultCallback` as owner. It should also check that the engine-URL fallback still applies there.